Several layout files are being renamed with module prefixes, such as activity_ for fragment pages and home_ for home-screen layouts. The message list fragment still casts its binding to the class generated from the old layout name, so it no longer compiles once the layout is renamed. It needs to use the binding generated for the renamed message layout so the page builds and behaves as before.

NoticeListFragment stores a MsgFragmentBinding field. In initView it casts the incoming ViewDataBinding to that type. It then wires commonTitle.backButton to pop() and sets the title text. The layout is being renamed to activity_msg_fragment. Data binding names the generated class after the layout file, so the class is now ActivityMsgFragmentBinding, and MsgFragmentBinding probably disappears. The fix is mostly mechanical: change the import, the field type and the cast. No aliasing or wrapper is needed, because nothing else should keep the old name.

The fragment's layout reference, probably in the ActivityFragmentInject annotation, needs a look to confirm it points at R.layout.activity_msg_fragment. The new binding exposes commonTitle, recyclerView, emptyLayout and emptyTip. The list callbacks read the binding later, so I should check they use those field names. The list's id is mRecyclerView, but the binding field is recyclerView. The same kind of rename hits OrderCancelLayout and FreeBackFragment. FreeBackFragment also moves from backBtn and titleTV to backButton and titleText on the shared title, which this fragment already uses. A test should inflate the fragment and check that the cast succeeds, the back button pops, and the title reads "消息页面".